When a servlet adds more than one cookie to a response served by Lightning, only one Set-Cookie header goes out, so every cookie but one is silently lost. Each cookie added should arrive as its own Set-Cookie header, in order. Headers that carry a single value, such as Content-Length, must still appear only once per response, including when several responses share one keep-alive connection.

The response headers are gathered in a BulkTransitMap, which today is a plain LinkedHashMap keyed by header name. Putting Set-Cookie a second time replaces the first value, so "out=1" disappears once "other=2" is added. I want the map to keep every put as its own entry, in insertion order, so a repeated key yields repeated header lines. I could special-case Set-Cookie or switch to a multi-valued map, but that would touch every caller that writes headers. Instead I back the class with an ordered set of key/value entries under AbstractMap. Because it is a set, putting the same key with the same value again still gives one entry. That matters for headers that are probably put more than once with an identical value, like Content-Length. The cost is that put no longer replaces a value and always returns null, so I still need to check the code that writes headers for any place that relies on overwriting.

The Lightning test should add a second cookie and assert that each Set-Cookie line appears exactly once. The keep-alive test with two requests should assert exactly two "Content-Length: 2" lines, one per response, to catch duplicates. Separately, the FastCGI handler builds its request URL from the whole REQUEST_URI, query string included. I'll cut that at the question mark and update the LorvoLio expectation to "/hello".